Some screens want to build the sectioned product list by passing its three row actions as plain functions: a product tap (mix and position), the add button and the minus button. The adapter has no constructor that accepts them that way, so those callers cannot create it.

The adapter keeps its rows in `items`, the layout in `displayMode`, the three row callbacks in `onMixClick`, `onProductClick` and `onProductAction`, and owns a shared `RecycledViewPool`. The callers in question hold their handlers as wildcard-typed function values, `Function2<? super Mix, ? super Integer, Unit>` and `Function1<? super Product, Unit>`. These do not fit the exactly typed fields, so the adapter cannot be constructed from them. I add a second constructor that accepts those wildcard types. It stores the items and mode, casts each handler to the field's exact type, and creates a fresh view pool. The casts are unchecked, but a function that accepts a supertype also accepts `Mix`, `Integer` and `Product`, so calls go through.

I am not changing the existing constructor. I will still check that the new one initialises every field the old one does. A test should build the adapter through the new constructor and check that a product tap passes the mix and its position. It should also check that the add and minus buttons each reach their own handler, and that the display-mode setter still only stores the mode.